The networking layer has two public names for the same work-order API: `workOrderOperates()` only forwards to `workOrderOperate()`. Callers use either one, which confuses readers and reviewers. One entry point should remain, and every caller, including the device-info upload helper, should use it. Requests and their responses must behave exactly as they do now.

In `Network`, `workOrderOperates()` does nothing but call `workOrderOperate()`. That makes it a duplicate alias. I'm going with the name without the trailing "s" and deleting the wrapper, not the other way round. The forwarding shows `workOrderOperate()` is the real factory, and calls to it probably already exist elsewhere, so keeping it means the least churn. In `UpDeviceInfoHelper` there are three request chains that go through the alias: two `submitCmdInfo` calls and one `realInfo` call. Each needs to call `workOrderOperate()` directly. Nothing else in those chains changes. Each call still replaces the stored `subscribe` Disposable, runs on the io scheduler and delivers callbacks on the main thread.

Since the wrapper has no logic of its own, runtime behaviour is unchanged. The real risk is a caller I miss. Once the method is gone, any remaining call site fails to compile, so a full build is the check I need. I still have to search the rest of the project for `workOrderOperates` and change every hit. A test, if one is added, should check that these three uploads still send their JSON body through the work-order API and handle responses on the main thread.